Several UI test classes carry their own copies of the same navigation steps. PaymentsTest has a private copy of BillingTest's "sign in and open Collect Payment" routine, and SocietySettingsTest repeats SocietyTest's steps for opening the society screen from the drawer header. VisitorJobsTest hand-writes a long dashboard JSON stub. The copies can drift: a fix to how one test waits for the screen will not reach the others. Each flow should be defined once and reused across test classes, with no change to what the tests check. Any stray formatting nearby can be tidied too.

BillingTest has a private openCollectPayment() that signs in with the instance's AppDriver, opens the Collect Payment drawer item, and works with the ViewPager at R.id.container before returning the activity. PaymentsTest has its own private copy. That copy signs in, opens the drawer, waits until the pager's adapter is non-null, idles the main looper and returns. The two already differ in form. BillingTest's version declares a ViewPager local, while PaymentsTest inlines a fully qualified cast inside the waitFor. This is the drift I want to stop. The society flow has the same problem: SocietyTest.openSociety() and SocietySettingsTest.openFromSocietyMenu() both sign in, click the userImage in the NavigationView header and follow to the next screen.

I plan to keep one copy of each flow in the class that owns it and make it reachable from the others. Since the helpers read the test's `app` field, the simplest move is to make them package-level static methods that take the AppDriver as a parameter. That gives openCollectPayment(AppDriver app) in BillingTest and openSociety(AppDriver app) in SocietyTest. Callers in the same class pass their own `app`. PaymentsTest calls BillingTest.openCollectPayment(app) and drops its private copy. It already leans on BillingTest.bill(...), so another static reference fits. I could pull these into a shared base class or into AppDriver itself. But these flows are tied to particular screens, and the tests have no common base class, so static helpers next to the tests that own them are the lighter option. I'll add a short doc comment to openCollectPayment saying it returns once the tabs are set, so callers know they can move the pager straight away.

Before deleting the PaymentsTest copy, I need to check that BillingTest's version waits at least as strictly. It must wait for the adapter to be in place and let the looper settle. PaymentsTest calls setCurrentItem(2) right after opening, and that is fragile if the adapter isn't attached yet. The rest of BillingTest's helper body needs a look to confirm it does this.

For SocietySettingsTest, openFromSocietyMenu becomes SocietyTest.openSociety(app) followed by the menu tap. The current inline version asserts that performClick() returns true and uses a plain follow(). openSociety instead performs the click and uses followTo(SocietyActivity.class). That is probably stricter about where it lands, though it drops the explicit assertion on the click's return value. If the click did nothing, followTo should still fail, so I think nothing meaningful is lost. I still need to check what else openSociety does after following, so it doesn't add an unexpected wait that changes timing for the settings tests.

In VisitorJobsTest, the hand-written resident dashboard stub can go through the server's dashboard builder, with the visitor feature switched on via features(...). I need to confirm the builder still yields userId 1, societyId 1, flatId 11 and flatNo "A-101". signInAsResident's doc comment promises flat A-101, and the visitor tests probably depend on that flat. If the builder's defaults differ, the second argument or an extra call has to cover them. The stray double blank line in NoticeMeetingPollTest can go as plain cleanup.

No production code changes, so the test suite itself is the check. Every BillingTest case and the two PaymentsTest cases that open Collect Payment must behave as before. That includes the one that jumps to the third tab, which pins down that the shared helper waits for the pager. The SocietySettingsTest cases and the visitor job tests must pass unchanged. If any of them starts failing on timing or a missing field, that points to a real difference between the copies rather than a cosmetic one.